In the subscription flow, two failure paths leave the user stuck on an endless spinner. An API error response is ignored, and a "successful" add-subscription response whose code isn't "1" does nothing. Both should stop the loading indicator and tell the user something went wrong.

In SubscriptionViewModel, one collector has an empty ErrorAPI branch. Its sibling branch only logs through iNewRelic. So when the backend returns an API error, _showLoading stays true and nothing is surfaced. In the add-subscription flow, a Success result only proceeds when addSubscriptionResponseMessage?.responseCode is "1". The comment there says any other code posts nothing further, so the spinner never goes away. For the ErrorAPI case, I hide the loader and emit the code on _apiErrorCode, using orEmpty() because the code is nullable. The UI already listening for API error codes can then decide what to show. For the non-"1" success case there is no error code in a form I can see being used, so the fail screen is the right outcome: hide loading and post true to _showFailScreen. I also update the comment so it no longer claims nothing is posted.

Tests should check three things. An ErrorAPI result turns loading off and emits its code, or an empty string when the code is null. A Success with a responseCode other than "1", including a null message, turns loading off and shows the fail screen. A code of "1" still goes on to getEvergenAccountProfileUseCase.